The shared list that holds the user's voice actions is named as if it stores saved locations, and the same goes for its add and contains helpers. Other fields on the main application class are misnamed too. The window drag anchor is called "location", the weather API key is called an app-version text, and the version number is called a scale factor. Anyone reading the action editor, the preferences window or the weather lookups gets misled. The wanted outcome is names that say what each value holds, with behaviour unchanged.

The action editor binds ACTION_TABLE to MelleRa.savedLocations. Its delete handler removes the selected row from that list unless the row's share policy is 5. Its add handler builds a blank VoiceAction with share policy 3 and passes it to MelleRa.addLocation. Nothing in that list is a location: it is an ObservableList<VoiceAction>. addLocation removes equal entries and then appends, and containsLocation checks membership with equals. So I'm renaming the list to voiceActions and the helpers to addVoiceAction and containsVoiceAction. I'm not wrapping them in new accessors, so the table stays bound to the same shared observable list. In this controller that means only the comment, setItems, the remove call and the add call change.

At the same time I'm renaming MelleRa.location to dragAnchor, which means updating the drag handlers in PreferencesController. appVersionOrDefaultText becomes weatherApiKey, which touches the URL building in WeatherFetcher, TimeZoneLookup and LocationSearch. SCALE_FACTOR becomes VERSION. Other callers, such as persistence code that reads or writes the action list, probably use the old names too and still need a search. The code must compile with no leftover references. A test should confirm that adding a duplicate action still moves it to the end, and that the table reflects additions and removals.